At startup the unit lists only the controllers found by the board recognizer. It looks for the source disk only on the AHCI controller. A source disk attached through the SAS controller is never listed and never picked up, so a unit wired that way reports "No source disk is attached". The startup listing should also show the SAS controller and its channels. When AHCI yields no source disk, the source disk should be taken from the SAS controller.

Right now main in Start iterates only over what DQ77KBRecognizer().FindDrives() returns. It prints each controller and its channels, attaches GPIO events to AHCI controllers and asks the AHCI controller for its source disk. SasDeviceRecognizer already builds a SasController from the sysfs SAS classes, and SasController has a FindSourceDisk, but nothing at startup calls either. I'll concatenate both recognizers' arrays with Guava's ObjectArrays.concat, typed as ATAController. That keeps one loop, so the listing and channel printing apply to SAS unchanged. The SAS lookup runs only when sourceDisk is still null, which keeps the AHCI port 0 disk preferred. It also requires the controller to have channels, so an empty SAS host isn't probed.

Two things elsewhere matter for this. SasChannel ignores its systemId, so every channel's port number is probably the same. I'll set __PortNumber from it. The recognizer names channels in File.list() order, which isn't fixed. I'll sort the phy names numerically so channel i is phy i, and then a disk on phy 1 shows up only on channel 1.

For tests I'll move the SAS sysfs fixtures into UnitFolder helpers, SasHost and SasDisk(phy, letters, ata), and share them. StartTest should check that "SAS Controller" prints with channels 0 and 1 as None. It should also check that the SAS ATA disk is reported as the source disk. SasTest should pin phy-1 mapping to channel 1 only, and FindSourceDisk after ReloadDriver.